A Record only reports SNP data that was explicitly set on it. When a record's array has a stored aberration result that carries an SNP result, the record still gives no per-chromosome copy numbers or genotypes, and it says no SNP result is available. Code that works from a Record cannot reach the copy-number assigner or the array's allele-specific copy numbers either. A record should fall back to its array's stored SNP analysis whenever it holds no data of its own. Values set directly on the record should still take precedence.

Record currently keeps two maps, cnForChromosomes and ascnGenotypes. get_CN_ForChromosomes and get_ASCN_Genotypes return only what is in those maps, so a chromosome nobody set yields null. isSNPResultAvailable is simply !ascnGenotypes.isEmpty(). The SNP analysis itself now lives in an SNPResult held by the AberrationResult of an array. A record whose maps were never filled therefore looks as if it has no SNP analysis, even when its array has one in the WorkSpace.

I'll have the record find its aberration result through CytoUtil.getCurrentAberrationResultByMicroArray(getArrayID()) and cast it to AberrationResult. I'll expose that lookup, plus getCNAssigner, which reaches through the SNP result to its IAssigner, so callers holding a Record don't repeat the lookup. A private getSNPResult walks aberration result to SNP result, returning null at any missing link. I could copy the SNP result's arrays into the record's maps when the result is stored, but that duplicates data and goes stale when the analysis is redone. Reading through on demand keeps one source of truth. Explicitly set values still win: the getters consult the SNP result only when the record's own map has nothing for that chromosome. That also avoids a WorkSpace lookup on the common path.

For copy numbers the record's data is allele-specific, so the fallback should ask the SNP result for the ASCN arrays (the true flag to its get_CN_ForChromosomes) rather than the absolute copy numbers. Genotypes come from its get_ASCN_Genotypes. That should be aligned per chromosome with the SNP ids, just as the record's own pairs are. isSNPResultAvailable becomes true if either the map is non-empty or an SNP result exists. That is looser than before, since an SNP result may exist without genotypes for a given chromosome, so callers still have to handle null from the getters. The fallback depends on the array id being set and on the WorkSpace state. A record without an array id should behave as before, and that needs checking in CytoUtil's lookup. Everything here is recomputed on each call, which is fine given the maps are checked first.

Tests should cover several cases. A record with set values returns them even when an SNP result exists. A record with nothing set returns the SNP result's ASCN copy numbers and genotypes. With no aberration result, or an aberration result without an SNP result, the getters, getCNAssigner and isSNPResultAvailable return null or false as before.